The reducer type in the core MVI package is now MviReducer, but the broadcast screen's state transforms, such as ShowUnknownErrorDialog, still take and import StateReducer. They should accept the new reducer type so the broadcast feature builds against the current architecture module.

ShowUnknownErrorDialog extends StateTransform. It imports StateReducer from com.mimeza.fromm.core.architecture.mvi, and its constructor takes a StateReducer plus an int type and passes both to super. Its INSTANCE singleton is built from new AccessStateReducer(19) with type 10. The reducer abstraction in that package is moving to the name MviReducer, so this constructor signature and its import go out of date. The StateTransform base constructor probably expects the new type as well, but I still need to check that.

The fix is a type swap and nothing more: change the import and the constructor parameter to MviReducer and leave INSTANCE, its arguments and the super call alone. I want no other behaviour change. The same edit is needed in the sibling transforms in this package: HideDialog, UnExpectedEnded, HideWillEnd, ShowWillEnd, ToBackground, HideBuffering, ShowBanDialog, ShowBuffering, ShowMuteDialog, ExpectedlyEnded and ShowDeleteDialog. I also need to confirm that AccessStateReducer can be used as an MviReducer. A test should check that INSTANCE still builds and still carries type 10 and its reducer.